The dialog fragments, starting with SelectCallOutNumberDialog, check for and cast to `androidx.appcompat.app.b_2` and call an opaque `h(view)` to hand their content view to the dialog. The meaning is unclear to readers. They should use the readable AppCompat AlertDialog type and its set-view call, with unchanged behaviour.

Right now onViewCreated in SelectCallOutNumberDialog takes getDialog() and proceeds only if it is an instance of `androidx.appcompat.app.b_2` and getShowsDialog() is true. It then casts and calls `h(view)`, and after that adds an OnLayoutChangeListener that resizes the dialog to fit the content. The name `b_2` and the single-letter method make it unclear that this is an AppCompat AlertDialog receiving its content view. That is the need: readability and a type reference that holds up. It is not a fix for incorrect behaviour.

I am swapping the type for `androidx.appcompat.app.AlertDialog` and `h` for `setView`. I keep the guard, the embedded-use path, and the listener exactly as they are. The same pattern appears in many sibling dialogs, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and SelectContactsDialog. All of them need the same edit so no file still refers to `b_2`. I still need to check that the dialog these fragments create really is an AppCompat AlertDialog. If it is some other type, the guard fails and the view is never attached. A test should show a fragment as a dialog and confirm the content view is attached and resizes. It should also confirm that embedded use leaves the view alone.